The initialization task is hard to read and maintain. Its Crashlytics log calls pass severity as bare numbers (6 and 5), so a reader has to recall which number means error and which means warning. The local variable that holds the App singleton is called `gui`, which suggests a UI object when it is really the application instance. This makes the code misleading and easy to misread. I'd like the severity levels to be readable at a glance and the local variable named for what it holds. None of the task's logged messages, error codes or control flow should change.

In `InitializeTask`, every Crashlytics log call goes through `Crashlytics.getInstance().core.log(priority, tag, message)` with a literal priority. The error paths pass 6: a null progress message, a null App instance, a null Twitter instance, a null rate limit tracker, and a TwitterException during verify_credentials. The cancelled-task path, the clock drift exception and the low verify quota pass 5. These match Android's logcat priorities. `android.util.Log.ERROR` is 6 and `Log.WARN` is 5, so swapping in the named constants leaves the logged values the same. Nobody has to remember the mapping anymore. The one new import is `android.util.Log`.

The local in `doInBackground` is named `gui` but holds `App.getInstance()`. That is the Application object. It is not a view or an activity. The null-check log message already calls it "app_instance", so renaming the variable to `app_instance` makes the code agree with its own log text. The explanatory comments that mention `gui` need the same update: the one saying it is non-null after the success check, and the one saying nothing is stored in it on TwitterException. Otherwise they would point at a name that no longer exists. `onProgressUpdate` and `onPostExecute` call `App.getInstance()` directly and have no `gui` local, so the rename stays inside `doInBackground`.

I considered defining private constants for the two levels inside the task. That adds a name for something Android already names, and the Crashlytics `log` API is built around logcat priorities, so `Log.ERROR` and `Log.WARN` are the idiomatic choice. I also considered renaming the tags from "InitApp.*" to match the class name. Those strings are probably what existing dashboards and analytics events filter on, so I leave them, and every `trackEvent` string, alone.

There are a few edge cases to keep in mind. The null-instance path sets `success = false` and never dereferences the variable, and the rename does not change that guarding. Indentation needs no change for the rename, since `app_instance` only appears in expressions, although several lines get longer. The empty-string progress update, the error codes (1001, 1003, 1006, 1008), the early returns on exceptions and the repeated `init_app_check_pending_followers` progress message all remain exactly as they are. I am not fixing anything in passing. The task is purely about readability.

No other file needs to change for this. The variable is local and the constants come from the platform. I should still search the rest of the project for other bare 5/6 priorities passed to Crashlytics, but that would be a separate cleanup.

There is little behaviour to test here, because the compiled values are identical. A useful check is a unit test, or even a compile-time assertion in a test, that `Log.ERROR == 6` and `Log.WARN == 5`. That pins down that the severities reaching Crashlytics did not shift. Beyond that, the existing paths through `doInBackground` should still yield the same error codes and return values. That covers a null Twitter instance giving 1001, a depleted verify quota giving 1003, a TwitterException giving 1006, and a clock drift failure giving 1008, with the same `trackEvent` strings. A quick run of the task on a device confirms the progress messages still appear in order.